Several generated structure classes declare the wrong Java types. Fields whose OPC UA data type is abstract are typed as MonitoringFilterEncoder. Examples are the FilterOperands of ContentFilterElement (declared as Structure), the DiscoveryAddress of DatagramConnectionTransportDataType, and the filterResult of MonitoredItemModifyResult. The generic structure methods (toStructureBuilder, copyStructure, withFieldValue, resetBuilder, buildStructure) return Attributes2 types. Because of this, callers cannot pass an arbitrary encoded subtype, such as a filter operand, through these fields. Generic structure-handling code also cannot treat the classes uniformly. These fields should hold ExtensionObject, and the structure methods should speak in terms of Structure and Structure.Builder.

In ContentFilterElement, the FilterOperands field specification pairs MonitoringFilterEncoder[].class with Identifiers.Structure as its data type, and the type is not marked optional. Everything downstream follows that class. This includes the private field, the two-argument constructor, the getter and setter, the cast in the setFieldValue path, and the Builder's field, getter and setter. The structure-facing overrides also have the wrong types. toStructureBuilder and copyStructure return Attributes2.AttributesBuilder and Attributes2. On the Builder, withFieldValue, resetBuilder and buildStructure do the same.

The root problem is the type mapping for fields whose declared data type is abstract. An operand of a content filter can be any concrete subtype of Structure. The same holds for DiscoveryAddress, whose spec says NetworkAddressDataType with subtypes allowed, and for a modify result's filterResult. What such a field needs is the container that carries an encoded body together with its type id, which is ExtensionObject. MonitoringFilterEncoder does not fit as the type of an operand list. Attributes2 is an equally poor fit as the return type of methods named after structures.

One option the code suggests is to introduce or reuse a per-field abstract base, such as a filter-operand supertype. That does not generalise. The same problem appears for NetworkAddressDataType and for filter results, and a field typed as plain Structure has no narrower base at all. Mapping every abstract structure-typed field to ExtensionObject is uniform and matches how the type dictionary describes these fields. For the generic methods, I return Structure and Structure.Builder directly instead of adapting through Attributes2. I still need to confirm that the interface these classes implement through Copyable declares those methods with Structure-compatible return types, so that the overrides compile as valid covariant returns.

Some behaviour changes and some stays put. setFieldValue keeps its shape: a value of the wrong type fails the cast with ClassCastException, null passes and clears the field, and an unknown field throws IllegalArgumentException. However, a caller still handing in a MonitoringFilterEncoder[] now hits that ClassCastException. Array casts do not convert element types, so an Object[] holding ExtensionObjects also fails the cast. The constructor and the getter keep sharing the array with the caller, as their comments say. copy() is meant to give an independent value, so I should check that it copies ExtensionObject elements sensibly and does not assume the old type.

The same edits apply to ContentFilter's structure overrides and to DatagramConnectionTransportDataType's discoveryAddress, including its Builder and its use of deepCopy in copyStructure. MonitoredItemModifyResult needs the same change for filterResult, including its javadoc @see and @link references. Other generated classes with abstract structure-typed fields probably need the same treatment. Codec code that picks behaviour by a field's Java class still needs a look. Any hand-written callers that build ContentFilterElement or read filter results will have to wrap their values in ExtensionObject.

A test should check the following for ContentFilterElement:
- Fields.FilterOperands reports ExtensionObject[].class.
- An ExtensionObject[] round-trips through the constructor, the getter, setFieldValue and the Builder.
- A wrongly typed value throws ClassCastException, and null clears the field.
- toStructureBuilder followed by buildStructure, and copyStructure, each yield a Structure equal to the original.

Similar round-trip checks on DatagramConnectionTransportDataType.discoveryAddress and MonitoredItemModifyResult.filterResult would confirm that the mapping is applied consistently.